Tests built on the shared Robolectric test base can start the fake backend, but every test that needs a logged-in user has to repeat the app's login steps or go through the login screen first. That repetition is slow and brittle. The base should let a test begin the way a returning, logged-in user begins: a seeded account already recorded as signed in, and the main screen opened just as the app opens it after the splash screen. This would let feature tests focus on the behaviour they check.

Today the test base starts `Backend` before each test and stops it afterwards. It also offers a helper that runs the main looper until a condition holds. Nothing in it puts the app into a signed-in state, so a test that needs one would have to drive the login UI. I want a helper that writes the same shared preferences NavigationLogin probably writes after a successful /login. Those are `User_Info` holding the reply, `User_IsLogin` set to "true", the `ReLogin` credentials JSON and `Login_Type`. The helper writes them through `SharePreferencesUtil`, so the storage format stays whatever the app uses. It then calls `ImApplication.getUserInfo()` and `ImApplication.creatdb()` so the in-memory user and database exist as they would after login. I still need to check that those two calls are what the login path runs and that their order is right.

I build the reply from the backend itself, `Backend.ok(backend.loginData(user))` for the seeded entry in `backend.users`. That way the stored data matches what the fake server would return, instead of a hand-written fixture that can drift. The `ReLogin` fields (email, lang "0", phoneudid "0", pwd) should match what the app sends on relogin, and that still needs a look. The helper returns the reply so tests can assert against the user fields.

For the starting screen, MainActivity sends the user to `SlidingActivity` with `enterType` set to "null" after the splash. I build that intent directly rather than running the splash and its delays. A test should confirm that after signing in, the main screen opens without bouncing back to login.